When the k == 2 branch runs with check set, several activities write false to the wrong preference key in the stop-ad preferences. The stored flag that should follow the in-memory check field does not get cleared, so the two drift apart. This should be fixed everywhere it occurs.

Today, in the k == 2 branches of Activity10, when check is true, the code opens sharedPreferencesStopAd, writes false under "stop_add", applies, and in two of the three places also sets check to false. The intent is clearly to reset the check flag. Writing under "stop_add" instead probably changes a different stored setting, while the persisted "check" value stays true. I am fixing the key rather than adding a second write or renaming the field, because the field and the intended key already share a name.

The same copy-pasted block exists in Activity3, Activity5, Activity8, FatActivity8, FatMainActivity, Amino_Activity7, and probably more activities. Every copy needs the same key, or behaviour will differ between screens. I still need to check where "check" is read back, so the names match exactly. A test should confirm that after this branch runs, "check" is stored as false and "stop_add" is left as it was.